The native reward ad cannot be used like the offerwall. Its normal (non-stage, non-developer) page address is fixed in the class, so it cannot be pointed at the server the rest of the SDK is configured for. It also still calls helpers under names that probably no longer match the rest of the SDK. Host apps need to place the ad, have it load its page from the configured server, and, when a campaign is joined, see it completed, shown with the reward dialog and reported once through AdPopcornRewardNativeEventListener.

In the normal case, the native ad's load path builds a fixed page address plus the media key, the agreement flag and the placement id. It ignores whatever server the SDK is configured with, while the offerwall test shows the offerwall loading from the test server's adpopcorn/SDK/list path. The settings and load code also call DialogThemes.getMediaType, SharedPrefsHelper.getBoolean and sessionManager.getMediaInfo, and the class imports OfferListParser. These are probably stale names next to the helpers the offerwall uses now, so that is where I plan to align the class: getDialogTheme, getBoolean2, getSettings and CampaignParser, assuming those are the current ones.

For the normal branch I will take the prefix from AdPopcornSdk.serverUrl and keep the rest of the query the same. I could instead add a third hardcoded branch for tests, but that would copy the stage and developer pattern, and tests and production must share one path. The stage and developer branches keep their fixed addresses for now. Host apps need a listener type they can implement, with four events: load success, load failure with a code, click, and completion.

The test sets a user id, builds the ad with placement "native_1", attaches it to an activity and loads it. It checks that the WebView's last URL starts with the server's native path and the placeholder media key, and ends with PID=native_1. It then calls joinCampaign with a news campaign and checks three things: the server records the single join as completed, the latest dialog is a RewardDialog, and onCompleted fires exactly once.